The notification action extractors refer to the compat remote-input type by an unclear short name, `ac`, so their signatures are hard to read and they depend on a name the support library does not promise to keep. They should use the real compat `RemoteInput` type so they are readable and stay consistent with the converter they call.

Api20ActionExtractor overrides getRemoteInputs from LegacyActionExtractor and returns `ac[]`, which it gets from RemoteInputUtils.toRemoteInputCompat. The name `ac` says nothing about what the type is. The converter builds its instances through a hidden constructor reached by reflection, and that depends on non-public details of the library. I am moving RemoteInputUtils over to androidx.core.app.RemoteInput.Builder. Because its return type becomes the compat RemoteInput array, the override here has to match that type. The legacy base class has to change at the same time, both its getRemoteInputs signature and the local variable in its loop, or the override no longer lines up. PrivacyService's builder calls get the same readable-name treatment.

This file only needs its import and return type changed. The behaviour stays the same: it still delegates to toRemoteInputCompat with action.getRemoteInputs(). A null input still gives null. A test should check that an action's key, label, choices, free-form flag and extras all carry through to the converted compat inputs.